In the image crop-and-upload screen, every upload failure path handles the failure with its own pasted copy of the same recovery steps: unlock the screen, dismiss the "正在上传..." loading dialog, and show the "上传失败" toast. This happens when the COS upload fails, when the upload result gives no usable URL, and when cropping yields no output file. With five identical copies, a fix or wording change can easily reach some paths and miss others. I want one shared failure handling that all these paths use, with no change in what the user sees.

Today the activity has five places that react to a failed upload. Each one calls unlockEnter() and then posts a Runnable through runOnUiThread that calls LoadingManager.getInstance().dismissLoading() and SmsCodeTimer.showToast("上传失败",1). The places are the COS onFail callback, the else branch of the success callback when the upload result is not usable, and three branches in the cropping code where outFile is empty and uploadFile cannot be called. The copies are identical except for indentation. That is the whole problem: there is no bug in behaviour, but the duplication invites drift.

I'll add a small private method in the activity, next to unlockEnter() and the showLoading helper, and have it do exactly what the copies do, in the same order: call unlockEnter(), then post the dismiss-and-toast Runnable to the UI thread. Each copy then becomes a single call to it. I thought about moving the dismiss and toast into unlockEnter() itself, since that method already posts to the UI thread. I'm not doing that because unlockEnter() is probably used on paths that are not failures, such as cancel or success, and adding a failure toast there would be wrong. I also considered a single runOnUiThread that does all three steps. I'm keeping the two separate posts so that ordering and thread behaviour stay exactly as they are now.

On threading: the COS callbacks probably arrive on a worker thread, and the crop callbacks may or may not. runOnUiThread covers both cases, so the helper is safe to call from anywhere the copies were. The branches that call finish() or uploadFile() stay as they are. So does the comment in onFail, which says nothing is sent to the server on a COS failure; that remains true because the helper makes no network call.

No other files need to change. A test, likely an instrumentation or Robolectric test, should check each failure route: a forced COS onFail, a success callback with no usable URL, and an empty outFile from cropping. For each one it should assert that the loading dialog is dismissed, that the "上传失败" toast appears, and that the enter control is unlocked again. It should also check that the success path still reaches submitCropResult without showing that toast.